On the event-publishing screen, cancelling the cover-image picker is not handled cleanly: the activity still tries to process a missing result. The same is true of a pick whose file path cannot be resolved. A cancelled pick should do nothing, and an unresolvable one should show "图片选择失败". It should never crash or upload garbage.

Today FabudhuodongActivity.onActivityResult handles request code 1, which is shared by the camera and gallery intents, without checking resultCode. A cancelled pick still runs down the crop path with no data. When the cursor's DATA column is null, the fallback calls DocumentsContract.getDocumentId and splits on ":". Any non-document Uri, or an id with no colon such as a downloads id, throws there. I'll gate the block on RESULT_OK. In the fallback I'll return null unless the Uri is a document Uri whose id has a colon, so the existing failure path can report it. I'm not adding a separate try/catch, because the guard keeps the intent clear.

There is a related problem in the upload callback: the cover-vs-detail choice is read from activity.imgType when the response arrives. If imgType changes in the meantime, the URL lands in the wrong field. I'll capture imgType when the closure is built, and set imgType and compression in the add-picture listener. Upload failures should surface through FshowDialog.

The test should click hdfmt, cancel the result, and check that nothing happens. Then it should pick again with an unresolvable path and check for "图片选择失败".